On the cloud file settings screen, the text row that should set the CSV delimiter edits the time format instead. Its dialog is prefilled with the time format, and whatever the user types is saved there. As a result the delimiter used for CSV files can't be changed from this screen, and the time format gets overwritten by mistake. The file-type chooser on the same screen also preselects from a locally stored value, not from the shared cloud setting. The row should show and save the shared CSV delimiter, and the file-type preselection should follow the shared external file type.

Today `CloudFileCommand` handles several modes. In mode 3 it opens an input dialog prefilled from `StockApp.getPrefsManager().timeFormat`. The mode 13 instance that receives the text then writes it back into `timeFormat` and calls `fragment.refreshSettings()`. The row's title says it is about the delimiter, so this is plain wiring to the wrong value. Mode 1 picks the preselected file type from the local `csvFileType` preference. Mode 2's completion calls a static `CloudFileSettingsFragment.buildSettingsList(fragment)`. These screens now read values from `SettingProvider` and write them through `saveSharedSetting`, so this command is out of step with them.

The fix is to prefill the dialog from `SettingProvider.csvDelimiter.str` and to save the result with `prefsManager.saveSharedSetting(SettingProvider.csvDelimiter, result)`, so the value goes to the cloud like the other shared settings. `PrefsManager` now also has `sharedString` wrappers, and I could route through one of those. But no wrapper for the delimiter is visible, and a direct `saveSharedSetting` call matches how `setPrintFont` already saves its shared value. Mode 1 likewise reads `SettingProvider.externalFileType.str`. The rule stays the same: ordinal 1 selects index 1, and any other ordinal selects 0. `valueOf` still throws if the stored name matches no `ExternalFileType`. The display names get an explicit cast to `List<CharSequence>` before `toTypedArray()`, so the array type comes out right.

Other code has to change along with this. `refreshSettings()` on `BaseSettingsFragment` is private today, so it must become callable from this command. `buildSettingsList` should become an instance method on the fragment instead of a static helper taking the fragment. The `getPrefsManager()` accessor calls become the `prefsManager` property. The `!!` means a null manager fails loudly instead of silently skipping the save. The comments at the top of the class and on `onStringResult` should say "CSV delimiter", not "time format". I also still need to check the other places that read `timeFormat`, to make sure none of them relied on this row to set it.

A test should check three things. First, opening the mode 3 row shows the current `csvDelimiter` text. Second, submitting a value stores it in the shared `csvDelimiter` setting, leaves the time format untouched, and refreshes the fragment. Third, in mode 1, a shared external file type with ordinal 1 preselects the second entry and other types preselect the first. It is also worth checking that mode 2's completion rebuilds the settings list and that other modes reload it.